When the agent profile request gets an empty response or fails, the request stays flagged as started. Later attempts to load the agent profile are then probably treated as still in flight, so the agent never loads. Every outcome should end the in-flight state, so a retry can actually run.

Right now `onSuccess` calls `markRequestFinished()` only when the result is non-empty. An existing comment states that openly: the started mark is cleared only there. The empty-response branch reports "Empty response" to `mCallback`. The failure handler logs ERR_000000C6 and forwards the error. Neither of those paths clears the mark. The started flag is probably used to skip duplicate requests, so a single empty or failed response leaves the request marked as started indefinitely. I still need to check how the guard reads the flag to confirm this.

I'll call `markRequestFinished()` on both the empty path and the failure path, before the callback. That way a callback that retries sees a clean state. I'll also delete the comment, since it won't be true anymore. A single finally-style spot isn't available because these are separate async callbacks.

Tests should cover three things: after an empty response a new request can start, after an error a new request can start, and the non-empty success path still marks the request finished and loads the profile.